The postage-type enum in de.syrezo.rubens.project is getting a new name, Franking, and every place that uses it has to follow. The DV-list validator still refers to the old PostageType name. That means it will fail to compile once the rename lands. Bring it in line with the rest of the code base. The two info messages must keep appearing under exactly the same conditions as before.

DvListValidator extends FormulareValidator. It adds two info messages after super.checkAll. One tells the user that DV-Listen are needed, and it fires when the first part delivery's postage type is DV_FREIMACHUNG and the project is not finalized. The other tells the user that a Versandplan ZL is needed, and it fires when the type is FREIMACHUNGSVERMERK_ZL and the project is not finalized. Both compare against constants of the enum that is being renamed. The rest of the code base is moving to Franking: ShippingOptionsPanel, ExchangeValidator and AbstractPostageCalculator already switch the import and the constant references. The change here is the same mechanical one, an import swap plus the two qualified constants.

I am not changing the logic. It stays as it is: only the first part delivery is looked at, and each check is an equals call on the constant, so a null postage type gives false rather than an exception. Constant names such as DV_FREIMACHUNG and FREIMACHUNGSVERMERK_ZL stay the same across the rename. I still need to check that getPostageType now returns Franking everywhere, and I should grep for any leftover PostageType references in files I haven't touched yet. A test should pin down three cases. A non-finalized project with DV_FREIMACHUNG shows the DV-Listen info. A non-finalized project with FREIMACHUNGSVERMERK_ZL shows the Versandplan info. A finalized project shows neither.